Several RelativeLayout-based custom views switch on their layout rules by passing a bare -1 as the rule's subject. This works, but readers have to know that -1 means "enabled". The calls should say so directly, so the views are easier to read and less likely to pick up a wrong value later.

In BorderedTextView, the shadow and the foreground text are each given LayoutParams with CENTER_IN_PARENT. Both rules are enabled with the literal -1. That value equals RelativeLayout.TRUE, so the layout is correct today. The problem is readability: a magic number next to an addRule call looks like it could be a view id. Someone editing it might change it to 1 or 0 by mistake. I will pass RelativeLayout.TRUE instead. Since it is the same value, layout behaviour does not change.

The same pattern turns up in MemotestBorderedTextView, with CENTER_VERTICAL and CENTER_IN_PARENT, and in HoldButtonView, with ALIGN_PARENT_RIGHT. I will update those call sites together so the codebase stays consistent. In HoldButtonView, the calls that pass 0 to clear a rule and the ones that pass R.id.progress as an anchor stay as they are, because those are real subjects and not boolean flags. Since nothing functional changes, no new test is strictly needed. At most, a layout check could confirm that both text views are still centered.